The app's source does not build cleanly. Many screens and dialogs import a ToastUtils helper from the project's own `change` package instead of the shared utility library used elsewhere. KefuDialog also declares `mContext` without ever initializing it. I want these classes to compile, and every screen to show toasts through the same shared library.

KefuDialog imports ToastUtils from com.lorrinor.eduol.change. The same import appears in a long run of activities, fragments, adapters and dialogs. Other call sites that are changing with it switch to com.blankj.utilcode.util.ToastUtils, and one activity does the same for SPUtils. So the plan is to make the blankj utility library the single source for these helpers. Rather than patch the local package class by class, I change the import in every file that uses it. The call sites should probably stay as they are, since the method names are likely the same. That still needs a quick check per file.

KefuDialog also declares `var mContext: Context` with no initializer. Unless an init block assigns it, Kotlin rejects this. The simplest fix is to initialize it from the `context` constructor parameter. DeleteAddressDialog gets the same treatment. If an init block already assigns `mContext`, I remove that assignment so the property isn't set twice. A build of the whole module is the real test. Beyond that, a quick manual check should confirm that KefuDialog's toast messages still appear.